In the settings list, rows for the service phone number and service email misbehave after rows are recycled or the list changes. A row whose content is empty can still show a stale second line left over from an earlier bind. The card-style divider and rounding logic also judges the "last row" from an item count captured when the holder was created, so it goes wrong once the list grows or shrinks.

For SERVICETEL and SERVICEEMAIL, the bind sets secondSubTitleTv visible and fills its text only when setInfo.content is non-empty. With empty content it leaves the view untouched, so a recycled holder keeps whatever text and visibility it had before. The fix is an explicit else branch that hides the view with GONE and clears its text. That way every bind fully sets the view's state, which is the usual rule with recycling. I want GONE rather than INVISIBLE so the empty line takes no space.

In the divider check, `position` holds the item count captured when the holder was created. It is compared against bindingAdapterPosition to detect the last row, and it is also passed to a_2.a to get the row role. I'm unclear what a_2.a does beyond returning a role, and only roles 1 and 2 give true. After inserts or removals that captured count is stale. I'll read bindingAdapter?.itemCount instead and fall back to `position` only when the holder isn't bound to an adapter. I'll use that same count in both the last-row test and the role call, so the two can't disagree. The proxy.isSupported branch is left alone.

Tests should cover a holder rebound from non-empty to empty content, where the second line must end up GONE and blank. They should also cover the last row after the list shrinks or grows, which must return false.